Vibrate-only reminders do not vibrate. On newer Android the notification channel created for them gets no vibration pattern, and on older versions the notification is built with every default switched off, so nothing buzzes. Also, once a reminder with sound has created the single channel, a later vibrate-only reminder can still make a sound. Vibrate-only should always mean vibration with no sound.

Today, when `onlyVibrate` is set, the channel branch only calls `setSound(null, null)`. The vibration pattern is applied only in the branch with sound, so a vibrate-only channel ends up without one. On the builder path, `vibrateOnly` leads to `setDefaults(0)` with no `setVibrate`, so older devices get a silent notification that does not vibrate either. There is also a channel reuse problem. Only one channel is used, and `soundUri` still carries whatever was configured. Probably the channel lookup compares on it, so after a sounding reminder the existing channel with sound is kept. Forcing `soundUri` to "" for vibrate-only makes it behave like "off", so the channel is rebuilt without sound.

I move the pattern setup out of the sound branch and keep the `length > 0` guard. On the builder I call `setVibrate(vibrationPattern)`, and I use `DEFAULT_VIBRATE` only when the pattern is null, so a chosen pattern keeps the defaults at 0. The test should check three things. The vibrate-only channel has no sound and `shouldVibrate()` is true. It has the long3x fallback pattern {0, 1000, 500, 1000, 500, 1000}. And a vibrate-only reminder after a sounding one again yields a channel without sound.